Every time the level's models are rebuilt with shadow mapping on, the old overlay model is replaced without being freed. Its native resources pile up on each rebuild. The previous overlay model should be released on rebuild, the same way the scene model already is.

In `rebuildModels`, `sceneModel` is disposed when non-null and then rebuilt. The overlay model only gets handled when `renderSettings.shadowMapping` is set, and there it is just reassigned from `levelModelFactory.buildModel(...)`. The doc comment even says outright that the overlay model is replaced without being disposed. Models hold GPU meshes and other native resources, so each rebuild with shadow mapping on leaks the previous overlay's resources. Frequent rebuilds (level edits, connection changes) make it worse.

The fix mirrors the scene case: dispose `overlayModel` when non-null, right before building the new one inside the shadow-mapping branch, and update the comment to match. A null check covers the first build. I'm keeping the dispose inside the branch so it only runs when a replacement is actually built. One thing I'm deliberately not deciding here: if shadow mapping gets turned off, the old overlay stays alive, and whether to release it then is a separate question. `GameWorld`'s own `dispose` probably already frees the overlay model, but I should confirm that. A test should rebuild twice with shadow mapping on and assert that the first overlay model was disposed and the new one is live.